On the home screen's nearby tab, opening a person's profile from their row and blocking them there does not update the list. The blocked person stays in the nearby list until the user refreshes it by hand. Blocking someone from their profile should drop them from the nearby tab as soon as the user comes back. Otherwise the block looks like it did nothing.

A nearby row opens the profile with startActivityForResult under request 10002. When a block succeeds, the profile probably finishes with a result that carries KEY_ACTION set to DEL_FRIEND. The result comes back to HomeActivity, though. Its onActivityResult only handles the location fix and the broadcast photo for request 10007, so the 10002 result never reaches the fragment and the list stays stale. I'll forward 10002 to the current page and not branch on a specific page in HomeActivity, since the page that opened the profile is the one that should react. HomePage1Fragment then overrides onActivityResult and calls reloadData() only when the action extra is DEL_FRIEND. A plain back press, or any other result, leaves the list alone. I'm reloading rather than removing the row locally because the server list is the source of truth and reloadData already exists. I also update the class comment on HomeActivity.

The test builds on the existing HomeJobsTest scenario, where 小红甲 is visible and 阿明甲 is not. It clicks her row, takes the started-for-result intent, and opens UserDetailInfoActivity with that intent. It goes through detail_more_tv, black_tv and the confirmation's btn_normal_ok, then waits for the profile to finish. It feeds the profile's result code and intent back into home and asserts that 小红甲 disappears from the texts. This pins down the whole round trip, not just the fragment.